When a task is opened for assignment, the default reviewer already in the list keeps the task number that was current when the screen was first set up. It is not updated to the task being assigned, so reviewers can end up attached to the wrong task. Every reviewer should carry the new task's number. Separately, the remembered role of the last-opened picker starts out unset instead of empty.

Person entries copy mTaskSn when they are built. The default reviewer is created in initViews, before the event handler assigns mTaskSn from event.getTaskSn(). So that entry, and probably any other reviewer already in mReviewList, keeps whatever mTaskSn held before, likely null or a stale value. Rebuilding the default reviewer after the event would mean moving setup out of initViews. It is simpler to loop over mReviewList right after assigning mTaskSn and call setTaskSn on each TaskReview. The comment should then say that existing entries are retagged, not left stale. Entries built later already pick up the new value when they are created.

mIsPerson is documented as being reset to "" once a result is consumed, but it starts as null. Code that compares it before any picker has opened could hit a null. Initialising it to "" makes the first state match the reset state. A test should fire the task event with a new task number and check that the default reviewer's task number matches it.